When active workflows refresh, the old rows are deleted and the fetched ones inserted as separate steps. Anything reading workflows in between can see no active workflows at all. Opening a grouped task from home then briefly shows an empty group instead of its transactions. Readers should only ever see the set before the refresh or after it.

Today the refresh chains clearWorkflowsByStatus(Active), which deletes the workflows and the Active remote key, with insertWorkflowsToDb, all subscribed on the io scheduler. Each DAO write commits on its own. An observer of the workflows table, such as the group screen the home task opens while the Requests tab refreshes, can fire after the delete and before the insert, and it sees no active workflows. Reordering the steps would not help. I want the deletes and the insert to run in one database transaction. The DAO gets a @Transaction helper whose generated implementation begins a transaction, runs the block and commits. A throw rolls everything back, so a failed insert also keeps the old rows.

The catch is threading. Room transactions are bound to a thread, so the Rx writes must run on the thread that opened the transaction. I wrap the chain in Completable.fromAction, call blockingAwait inside the block, and put subscribeOn(scheduler) on the outer Completable. That means clearWorkflowsByStatus must stop subscribing on the scheduler itself, or its deletes would hop threads and escape the transaction. Other callers of clearWorkflowsByStatus probably need a check that they still subscribe on io. I'll document the helper so the constraint isn't lost. A UI test should open a grouped task from home and assert that its transactions appear.